The sport config resolver needs the registry of sports' configs injected, but the common dependency-injection module provides no ConfigFactory. Resolving anything that depends on it fails at runtime. The module should supply the single shared registry so the resolver can read the configs.

The commonModule in this file registers app-wide bindings such as BuildEnvironment (to the DefaultBuildEnvironment object), LinkOpener and ShareHandler, but it has no binding for ConfigFactory. The sport config resolver, which probably lives in another module, asks for a ConfigFactory. Without a binding, Koin cannot build it. ConfigRegistry appears to be an object, much like DefaultBuildEnvironment, so there is exactly one registry of sports' configs, and the binding should point at that instance rather than construct a new one.

I'll declare it as single<ConfigFactory> { ConfigRegistry }, using the same style as the BuildEnvironment line, and add a short comment naming its role. factoryOf would be wrong here because the registry has no constructor and is meant to be shared. I still need to check that no other module already binds ConfigFactory, since a second definition could clash or override this one. A Koin module check or test should confirm that ConfigFactory resolves to ConfigRegistry and that the resolver can be created.